The helpers that turn a missing or empty string into a fallback go by too many names: `orDefault`, `nonNullOrDefault`, `notBlankOrDefaultText`, `withDefault` and `ValueUtils.nullToEmpty`. Most names don't say whether an empty or whitespace-only value also gets the fallback, so it is hard to tell what a screen will show. In the shop upload form, recommend list rows, detail dialog, shop info page and check-in location rows, I want one naming scheme that says plainly whether "empty" or "blank" triggers the fallback. Readers and reviewers should be able to predict the text on screen.

In `ShopUploadActivity`, the prefill path for editing a recommendation uses two families of helpers. `selectedLocation` gets its `address` and `poiName` through `ValueUtils.nullToEmpty`. `fillFormFromData` fills the address description, develop time, turnover, rent and remark fields through the Kotlin extension `orDefault`. The file already imports `nonBlankOrDefault`, so a third style sits beside these two. Neither `orDefault` nor `nullToEmpty` says how it treats an empty string. The sibling screens are just as mixed: `nonNullOrDefault(x)` in the detail dialog, `notBlankOrDefaultText` in the shop info page, and `withDefault` in the Java location delegate.

I'm settling on two names that describe their trigger, `nonEmptyOrDefault` and `nonBlankOrDefault`. Here the calls that used `orDefault` and `nullToEmpty` become `nonEmptyOrDefault`, and the extension import changes to match. I'm not inventing a third variant, and I'm not folding everything into the blank version. Each call site should keep its current empty-versus-blank behaviour as closely as possible. The shop info page already treated blank values specially, so it moves to `nonBlankOrDefault`.

The risk is in the defaults. `nullToEmpty` produced `""` for a null. I still need to confirm that the `ValueUtils.nonEmptyOrDefault` overload with no explicit default also yields `""`. Otherwise `Location.address` and `poiName` could carry a placeholder into the upload payload instead of an empty string. The same check applies to the form fields, where a placeholder would end up as editable text in the input. I also need to check any other callers of the old names before removing them.

Tests should pin down null, empty and whitespace-only input for both helpers, and the exact default each returns with and without an explicit argument. That includes the Java call that passes `""`.